When the app changes its channel ID after the SDK has started, later reports still carry the old channel. Reports after the change should carry the new channel, so that events are credited to the right distribution store.

The device-info comparison in DeviceInfo mixes || into a chain that should be all &&. Because && binds tighter, the test splits into three alternatives. A matching brand plus an empty or matching imei is enough to count as equal. So is an empty or matching mac with matching appver and devtmodel, or a matching osver together with the pn check. The pn check only sits inside the last of these. On one device, a changed channel therefore almost always still compares equal. The SDK probably treats the stored info as current and keeps sending the old pn. The fix is to make every clause &&, so brand, imei, mac, appver, devtmodel, osver and pn must all match. The existing rules for empty imei, mac and pn stay as they are.

The test sets "store-xiaomi", starts, and switches to "store-oppo". It then tracks an event and waits for a second report, which must carry "store-oppo" in info.pn. The test turns CommonUtils.DEBUG on around the event, probably so the report goes out at once. It turns DEBUG off again so later tests are not affected.